The proto builders in this package build their unknown-field sets through the unclear `com.google.a.dg` and `di` types. That makes the parsing code hard to read and tied to odd names. They should use the standard protobuf unknown-field set type directly, with parsing behaving the same.

In `ImageBlobBuilder.mergeFrom`, the method seeds a local builder from `this.getUnknownFields()` by calling `dg.newBuilder`. It holds that builder as a `di`. It then loops over `input.readTag()`, and tags it does not handle go into that builder. The names `dg` and `di` say nothing about what they are, and the rest of the method already works with `com.google.protobuf` types such as `CodedInputStream` and `ExtensionRegistryLite`. I want to switch to `UnknownFieldSet.newBuilder`, holding the result as `UnknownFieldSet.Builder`, and drop both `com.google.a` imports. I keep `bf` and `cg`, since the class still depends on them.

The builders for images, profile, record and batch use the same pattern, so I make the same edit in each. Other builders in the package probably need it too, and I should search for any remaining `dg`/`di` use. I still need to check that `getUnknownFields()` and the later `setUnknownFields` calls take and return `UnknownFieldSet`, or the code won't compile. A test should parse a message with an unlisted tag and assert that the unknown field survives a merge.